When a booking is started from a chat, no teaching method is passed to the booking steps screen. A successful booking then crashes the app right before the confirmation opens, because the teaching method is missing. The booking should finish normally and show the confirmation, treating this case as a non-video session.

After a successful booking, the success branch reads the promo balance from a PromoCache, calls trackBooking, and then computes isVideo by calling teachingMethod.equals("VIDEO"). The comment already admits that teachingMethod is only assigned when the TEACHING_METHOD extra is present. A booking that starts from a chat arrives without that extra, so the field stays null and the call throws a NullPointerException before openBookedConfirmation runs. The user has booked but never sees a confirmation.

The smallest fix is to reverse the comparison to "VIDEO".equals(teachingMethod). That is null-tolerant and maps a missing method to false. I could also default teachingMethod where the intent is read, but an invented default would probably leak into other uses of the field, so I keep the change at this call site and rewrite the comment to explain why null means non-video. Other reads of teachingMethod in the activity are worth checking for the same assumption. A test should start the activity without the extra, complete a booking, and confirm that the confirmation opens with isVideo false. It should also confirm that "VIDEO" still yields true.